The dashboard chart's data-update code is full of casts to LineData that the compiler already treats as redundant, and a few fragments cast findViewById results to View for no reason. This is noise that triggers lint warnings and makes the code harder to read. Remove it without changing behavior.

In setData, every call to dashboard_chart.getData() except the null check is wrapped in a cast to LineData before calling getDataSetCount, getDataSetByIndex or notifyDataChanged. Since the chart is probably a LineChart whose getData() already returns LineData, these casts do nothing. The same goes for casting findViewById to View in FragmentNoticeList and FragmentNotificationList when assigning mEmptyView. I'll drop these redundant casts.

I'll keep the cast of the data set to LineDataSet, because getDataSetByIndex likely returns an interface type and setEntryCountToDraw and setValues need the concrete class. I'll also keep the TextView cast on mEmptyViewText, since that one narrows the type. The logic, the null and count checks, and the notify order all stay exactly as they are. I still need to confirm that dashboard_chart's declared type really makes getData() generic over LineData, or the build will fail. There is nothing new for a test to cover, so a clean compile and the existing chart update path will do.